Converting a `BillItemInfo` into a `BizOrderItemDto` does not fill the tax, item, discount, amount, extended-attribute and business-attribute details as intended. The mappings point at a source that isn't the method's parameter. Those nested detail objects should be built from the whole bill item.

The `convert(BillItemInfo item)` method maps `salesbillId`, `salesbillNo` and `specialItemType` as plain properties. The six detail targets (`detailTax`, `detailItem`, `detailDiscount`, `detailAmount`, `detailExtendedAttrs`, `detailBusinessAttrs`) all use `source = "billItem"`. The method's only parameter is named `item`, and each of those targets needs the whole bill item as input. MapStruct resolves a source name against parameter names first and then against properties of the single parameter. So `billItem` is either an unknown property, which gives a generation error, or it resolves to something other than the object we want. In both cases the detail DTOs don't come from the full `BillItemInfo`.

The fix is to point those mappings at the parameter itself by using `item`. The qualifiers `billItemToDetailItem` and `billItemToDetailAmount` stay as they are, so those two targets keep using the named helper methods. I should still check that those helpers, and the implicit mappers for the other four targets, accept a `BillItemInfo`. A test should convert a populated `BillItemInfo` and assert that every detail object is non-null and carries values taken from the source item.